If an arena round is interrupted with the reset command while the battle is still running, a later restart does not retry the interrupted round. It steps back to the previous round, which was already won, and drops that round's recorded winner. The result is that a finished round gets replayed and its winner is lost. Restart should instead retry the round that was cut short and leave the earlier winners in the results file.

Today restartBattle, when no battle is running, decrements arenaResults.currentRoundIndex whenever it is above 0. It then drops that round's winner. That only fits the case where the current round was won and the index already moved forward. After a mid-battle reset, or a round that ended with no winner, the index still points at the unfinished round, so stepping back replays the wrong round and throws away a legitimate winner. lastCompletedRoundIndex exists and is written when a round ends, but nothing reads it. I'll use it as the signal instead of adding another flag. resetBattle records the current index into it when battleRunning is true. restartBattle steps back only when lastCompletedRoundIndex differs from currentRoundIndex. Otherwise it retries the current round as it is.

The initial -1 keeps the old behaviour right after server start, where nothing has ended yet. I should check that the end-of-round paths set lastCompletedRoundIndex consistently with this. A no-winner end presumably leaves the index unadvanced and equal. A won round advances the index past it. The doc comments on the field and on restartBattle need updating to match. The test shares the ordered game. It seeds results with round 1 won by Ana, uses four subscribers at two per round, then runs start, reset and restart. It should pin "Round 2 started with 2 fighters.", "Replaying round 2." and exactly one entry in roundWinners.